The row mapper that turns a coachingSessions query row into a CoachingSession passes its values under field names such as sessionNo, relationShipStateFromServer, dpUrl, sessionRank, playbackId and isDeleted. Those names do not line up with the properties CoachingSession declares, so each value has to reach the field that belongs to its query column instead. The mapper's comment also describes renames that are not the real ones and needs correcting. Sessions read from the local database should carry correct learner, reviewer, state, schedule and completion data.

The mapper is an invoke function whose parameters arrive in the column order of the coachingSessions query. It builds a CoachingSession with named arguments. Today those names (sessionNo, entityType, version, sessionAttempts, sessionState, timeStart, score, maxScore, dpUrl, settings, sessionType, timeEnd, sessionRank, attemptLimit, createdAt, updatedAt, playbackId, isRequired, startTime, isDeleted, syncTime) follow a vocabulary that CoachingSession does not use. Its properties are currentSession, type, entityVersion, entityState, reviewerIndex, state, closedOn, reviewerSettings, coachingSessionsType, scheduledOn, scheduledFrom, scheduledUntil, playableId, isDirty, completedSessions and others. The mapper probably does not compile against the class as it stands.

The values are bound by position, not by name. So the fix is to map each parameter slot to the CoachingSession property of the column it holds. For example, sessionNo becomes currentSession, attempts becomes reviewerIndex, timeStart becomes closedOn, createdAt, updatedAt and scheduledOn become scheduledOn, scheduledFrom and scheduledUntil, isArchived becomes isDirty, and syncTime becomes completedSessions. I could rename the invoke parameters to match as well. That is tidier, but it is a bigger change, and the parameter names do not affect callers. I leave them alone and rewrite the doc comment so it says the parameters follow the query's columns and that each one goes to the field for its column. The comment stops listing renames that are wrong.

The version fallback has to survive unchanged, now feeding entityVersion. A null version gives defaultVersion, while 0 stays 0, so the check must stay an explicit null test and not a falsy check. Nullability and types also need a look for each new pairing. isArchived is a Boolean? going into isDirty, and syncTime is a Long going into completedSessions. I should confirm those property types accept them. The shifted schedule trio is the easiest place to get the order wrong.

A test should build one row with a distinct value in every slot and assert that each lands on its intended CoachingSession property, especially the scheduled, lastCompletedSession and reviewer fields. It should also cover version null with defaultVersion 3 giving 3, and version 0 staying 0. Other users of the old field names may need updating too.